This fragment's imports point at a user-preferences helper and at analytics and event-bus classes in the external `com.evrilin.android.common.utils` packages, while the rest of the app is consolidating on the project's own utilities. The fragment should use the shared app utilities, so all callers share one tracker and one event bus.

Right now the fragment imports `app.util.UserSpUtil`, plus `AnalyticsTracker` and `EventBus` from the `com.evrilin.android.common.utils` analytics and event packages. Other screens in this round are moving to `app.util2.AnalyticsTracker` and `app.util2.EventBus`. The preferences helper is `app.util.UserSPUtil`, with a different capitalisation, and those files import it under the alias `UserSpUtil`. I'll do the same here. Aliasing keeps every existing `UserSpUtil.` call site in the body unchanged. Renaming every call site would touch far more lines for no behavioural gain.

Only imports change. I still need to check that the `app.util2` versions of `EventBus` and `AnalyticsTracker` expose the members this fragment calls, with the same signatures. The build is the real test: the fragment must compile. After that, a quick check that analytics events still fire and bus events still reach their subscribers.